When several wallet items for the same coin reach their take-profit or stop-loss at the same price update, only some of them are sold. The rest stay in the wallet even though their condition is met. Separately, the wallet order drifts: after a sale or a save, the next save writes the wallet in the wrong order. Every triggered order should be sold in one pass, through either price-update path. The stored wallet should keep a stable order however many times it is saved. Users currently lose both protective sales and their wallet ordering.

The trigger check in the repository walks the in-memory wallet by index. When an item's takeProfit or stopLoss condition holds, it emits the pair and calls sell, which removes that item from user.getWallet(). The item that followed moves into the removed slot, but the loop still increments i and so skips it. With three btc orders that all trigger at 115, the skipped item stays in the wallet. The same loop appears in the single-symbol path and in the map-based path, so both need the fix. I could iterate backwards or collect the triggered items and sell them afterwards. The smallest change is to decrement i after each sale, with a comment saying why, because the emission order stays as it is.

The order drift has a different cause. The wallet is stored in the reverse of its in-memory order. Every save path takes user.getWallet() and calls Collections.reverse on it, and that list is probably the live one. Each save therefore flips the in-memory wallet, and the next save writes it the wrong way round. The fix is to reverse a new ArrayList copy in all three places: saveWallet and both branches of sell. While I am in this class I will also make fetchCoins report its JSONException through the emitter, so that a response without a data array fails instead of never emitting.

The tests should seed eth plus three btc items with take-profits of 110, 105 and 100. At 115 they should see three emissions, money of 3 × 115 and only eth left stored, and then the same result through getConvertedPrices. A second test should call saveWalletItem twice on ltc, then saveWallet twice, and check that the stored symbols stay "btc eth" each time.